The body of startService in AITISMSServer sits inside a try block whose only catch clause rethrows the same exception. Because the method already declares throws Exception, the wrapper has no effect on behaviour. It pushes the whole startup sequence one indentation level deeper and suggests error handling that isn't there. I'd like that wrapper gone so the method reads straight through. Startup failures must still reach the caller exactly as before, so a failed start still stops doIt from going on to wait for input.

Right now startService prints the library banner, creates the Service and a cached thread pool, and builds either an EmulatorGateway or a SerialModemGateway on "COM" + comPort. It sets PDU protocol and inbound/outbound, registers this as the inbound notification, adds the gateway, starts the service, prints modem details for a serial gateway, and finally reads and deletes any messages already stored. All of that sits inside try { ... } catch (Exception e) { throw e; }.

That catch does nothing. It catches Exception, rethrows the same reference, and has no logging, cleanup or wrapping. The method signature already says throws Exception. Apart from the rethrow, the only content in the catch is a comment saying startup failures reach the caller so doIt doesn't go on to wait for input. That is true with or without the try, so it explains nothing the signature doesn't already guarantee. The problem is clarity, not correctness: a reader will look for handling that doesn't exist.

There are other options. I could keep the try and make it useful, for example by shutting down the executor or stopping srv on failure. That would change behaviour, though, and it goes beyond the request. Changing the signature to narrower exceptions would ripple into callers. The smallest faithful change is to drop the wrapper and dedent the body, keeping every statement and comment in the same order, including the notes about the executor needing to exist before the service starts, registering the notification before startService, and the "Clear out the messages" block. The one comment I let go is the one inside the catch. Its point is still carried by throws Exception.

Edge cases, checked against the lines: an exception from new SerialModemGateway, srv.startService(), the modem info getters, readMessages or deleteMessage used to be caught and rethrown unchanged. Now it propagates directly. The exception type and stack trace are the same either way, because rethrowing a caught reference doesn't alter its trace. Partially initialised state also stays the same. If startService on srv fails, srv and executor are already assigned, just as before, and nothing cleans them up. I'm not changing that here.

Nothing else in the file has to change, since the signature stays as is. The doIt caller probably relies only on the exception escaping, and it still does, though it's worth a quick look to confirm it doesn't depend on anything the catch block did, and the catch did nothing beyond rethrowing. Removing the try may leave an import unused. It shouldn't, because Exception is in java.lang.

A test should pin down that startService still throws when startup fails, ideally the same exception instance. For example, force a failure in the gateway or service startup and assert that the exception surfaces. In emulate mode, a test should confirm that startup still completes, that the inbound notification is registered, and that pre-existing messages are read and deleted as before.